The date adapter keeps its shared SimpleDateFormat in a field named only `b`, which tells a reader nothing about what it holds. The field should get a name that says it is the date format, so the synchronization comment and the read and write paths are easy to follow. Behavior must not change.

The class `u` holds one DateFormat, built from the pattern "MMM d, yyyy", in a private field `b`. Both synchronized `a` methods use it. The reader calls `b.parse` on the next string and turns a ParseException into a JsonSyntaxException. The writer calls `b.format`, or writes JSON null when the value is null. The Javadoc explains the synchronization in terms of `b`, which only makes sense once you look up what `b` is. I am renaming the field to `format`. That is a private rename inside this class and needs no new accessor or restructuring. The neighbouring time adapter and the reflective and tree adapters are getting the same kind of descriptive names at the same time.

Every use of the field has to change, and so does the Javadoc that names it, or the comment will point at a field that no longer exists. Because the field is private, no other class refers to it. The public `a` method names stay, since `read` and `write` probably forward to them.

The pattern string, the synchronization and the null handling all stay the same. A round-trip test is enough. Format a Date, parse the text back, and confirm it matches at day precision. Then check that unparseable text still raises JsonSyntaxException and that null is still written as JSON null.